The pool size calculator's view model identifies pool shapes by bare numbers: 1 for rectangle, 2 for circle and 3 for oblong. These numbers are repeated in several places, so a reader has to remember the mapping, and a typo in one branch would silently send a value to the wrong shape's map or run the wrong required-field check. I want the shape identifiers to be named, shared values so the code says which shape it means. The file also has a few throwaway local variables worth tidying. The calculated sizes, requests and stored values must not change.

Right now `getValueType` turns the shape key ("Circle", "Oblong", "Rectangle") into an Int: 2, 3 and 1, or -1 for anything else. That Int is then matched against the same literals in `refreshHttpSize`, in the lookup that returns the value map for a list position, in `putMapValue`, and in the `isCheckMap` check that decides which fields must be non-null before a request goes out. The same number is also passed as `shapeType` into `refreshVolume`, so it probably reaches the request as well. Nothing ties these five places together except my memory that 1 means rectangle.

The cause is plain: a mapping is defined once as literals and then re-spelled by hand everywhere. The fix is to give each shape a named constant in the project's `constan` package and use it both where the mapping is made and where it is read. I prefer named Int constants over an enum here. The value is already an Int that flows into `refreshVolume` and, probably, the server request, and `getValueType` keeps its `else` fallback with -1. An enum would force a conversion at that boundary and change signatures, which is more than this cleanup needs. The constants must hold exactly the current numbers, rectangle 1, circle 2 and oblong 3. Otherwise the `isCheckMap` branch for a shape stops matching what `getValueType` returned, and whatever uses `shapeType` downstream sees different codes. I also need to check that they are compile-time constants, so the `when` branches stay simple comparisons.

While I'm in the file I'll inline a few temporaries that add nothing. The local variables that hold the scaled circle, oblong and rectangle volumes go away, and `formatDouble` is called directly on the result times 1000. The `bResult` variable in the thousands-separator builder goes too, and so do the `poolVolume` and `sSize` locals in `onNext`. The order of operations stays the same: scale by 1000, format, and let `formatSize` divide back before rounding. The `newTime == time` guard that ignores stale responses also stays as it is.

The edge cases are the fallbacks. An unknown key must still give -1. `refreshHttpSize` must still call `refreshVolume(-1, HashMap())`, the position lookup must still return an empty map, and `putMapValue` must still do nothing. The `isCheckMap` check must still be false for an unknown type, so no request is sent and the size is reset. Replacing literals with constants of equal value keeps all of that. I only need to confirm that none of the three constants collides with -1 or with each other.

Related tidying fits in the same pass in the ION boost calculators fragment. It uses `.name` instead of `getName()`, drops the redundant `+ ""` on the selected-text arguments, and relies on the smart cast after `entity.value is Boolean` instead of explicit casts. Other places that compare against the same shape numbers should probably move to the shared constants as well, and I still need to look for them.

A test should fix the mapping from each key to its type: "Rectangle", "Circle", "Oblong" and an unknown key. It should check that `putMapValue` writes into the right shape's map for a given position. For each shape it should check that the request is only sent once every field `isCheckMap` requires is present. The test should also confirm that `formatSize` output is unchanged for a sample volume, including the comma grouping.